When encrypting or decrypting a file fails partway, for example because of a wrong key, a bad cipher setup or a read error, the helper class leaves its input and output file streams open. This happens in both the blocking methods and the background task versions. Over many failures this leaks file handles, and it can keep a half-written output file locked. A failed blocking decrypt also leaves a partial plaintext file on disk. The goal is that every failure path releases both streams, that a failed blocking decrypt cleans up its output file, and that callers still see the original error.

Right now the blocking encrypt method opens a `FileOutputStream` for the target file. It builds a `SecretKeySpec` and an AES `Cipher`, wraps the output in a `CipherOutputStream`, and copies in 512-byte chunks. Only at the end does it flush and close `cout` and `in`. The blocking decrypt method is the same shape in reverse, using a `CipherInputStream` and a 1024-byte buffer. Neither has any handling around that work. If `Cipher.getInstance`, `init`, a read, a write or the final close throws, the exception leaves the method with the file streams still open.

The two `AsyncTask` variants do have a try/catch, but it does not help. `in` and `out` are declared as locals inside the try block, so the catch cannot see them. All it can do is set `isSuc = false`, and in the decrypt task also print the trace, publish a progress of -1 and delete `foutFile`. The handles stay open until finalization, if they are ever closed at all.

For the blocking methods I want a catch that closes both raw streams quietly and then rethrows the same exception, so callers keep today's behaviour of seeing the failure. Closing the underlying `in` and `out` is enough, because the cipher stream wrappers hold nothing native of their own. For quiet closing I'll use `IoUtils.closeSilently` from the universal image loader library. That library is probably already on the classpath for image work, which is worth confirming, and it saves me writing another helper. I prefer a catch-and-rethrow over a finally block. On the success path the streams are already closed explicitly, so the catch only has to handle failure. If an explicit close throws, the catch closes again silently, which does no harm. Rethrowing a caught `Exception` needs the method signature to allow it. The methods probably already declare a broad `throws` because of the cipher calls, but I should check.

For blocking decrypt, the catch should also delete `foutFile`. A failed decrypt, which often shows up as a padding error when the cipher stream is closed, otherwise leaves a truncated or garbage file behind. The decrypt task already deletes on failure, so this brings the two in line. Blocking encrypt and the encrypt task keep their current behaviour of not deleting the output. In the encrypt task `foutFile` is scoped inside the try anyway.

For the two tasks, I'll move the `FileInputStream` and `FileOutputStream` declarations above the try, initialised to null, and assign them inside it. Then the catch can close both. `closeSilently` should tolerate null, which covers a failure while opening the input file before `out` exists, but I should check that. In the decrypt task the closes have to run before the existing `foutFile.delete()`, because an open stream can stop the delete from working.

A test should use a wrong key to force a decrypt failure through the blocking method. It should check that the exception still reaches the caller and that the output file no longer exists. The same test against the decrypt task should check that `isSuc` is false, that the result is null and that the output file is gone. A round trip with the right key should still produce matching content. Checking handle release directly is harder. A loop of many forced failures that does not run out of descriptors is a reasonable check.